Every view-binding class casts the result of ViewBindings.findChildViewById to the target view type explicitly, across many binding classes. These casts add nothing but noise and lint warnings. Remove them so the bind methods read cleanly, with no change in behaviour.

In ItemCourseIntroduceBinding.bind, the recyclerView and tvTitle lookups each wrap ViewBindings.findChildViewById in a cast to RecyclerView and TextView. That helper is probably generic in its return type, inferring T from the assignment target. If so, the explicit cast is redundant. I plan to drop the casts and let type inference do the work rather than rewrite the lookups or add an intermediate View variable. The same pattern appears in the other binding classes, including ReportErrorBinding, ActivityWeakKnowledgeReBinding and IncreaseDiagnosisFirstBinding, so I'll apply it uniformly there too.

The behaviour has to stay identical. A null result still breaks to missingId with id set to the failing resource. When the view under an id has the wrong type, inference inserts an implicit checkcast, so a ClassCastException still occurs at that statement. That keeps the existing comments about ClassCastException accurate. Check order is untouched, so the first missing id still wins. A test should bind a layout missing tv_title and assert the reported id, and bind a wrong-typed view to confirm it still throws.